The offline event store still uses its own JSON wrapper types for events and still calls the old SDK singleton and log classes. The rest of the SDK is moving to the standard org.json `JSONObject` and `JSONArray` and to the renamed SDK entry point and logger. Callers now build plain `JSONObject` events, so this store no longer fits them. It should accept, buffer, serialize and read back events as standard org.json types, and use the current entry point and logger. Its persisted format, log messages and failure behaviour should stay as they are.

Right now `OfflineEventStore` keeps `pendingEvents` as an `ArrayList<EventJson>`. `addEvent` takes an `EventJson`, and `serializeEvents` wraps the list in an `EventJsonArray` before calling `toString()`. `readOldestEvents` decrypts the oldest file and parses the text into an `EventJsonArray`. When no context is passed in, the constructor falls back to `SdkCore.getInstance().getCurrentActivity()`. Every info and error message goes through `SdkLog`. Files elsewhere in the SDK, such as the API class and `MappedView`, are switching to org.json types and to `AbbiSdk` and `Logger2`. This store has to switch too, or its public signatures and its calls to the core and logger no longer match the rest of the SDK.

The simplest fit is to use `JSONObject` and `JSONArray` directly rather than keep the wrappers and convert at the edges. The store only relies on a few operations. It reads `optString("type")` on an event for the log line, builds an array from a collection of events, calls `toString()` on that array, and parses a string back into an array. org.json provides all of these: `new JSONArray(Collection)` and `new JSONArray(String)` cover construction and parsing. A conversion layer would add copying on every event just to keep types that nothing else uses any more. The singleton and logger changes are the same mechanical rename, keeping each call and its message text as it is.

A few behaviours need to hold. `new JSONArray(events)` over a list of `JSONObject` should produce the same JSON array text the old wrapper did, since existing encrypted files on devices must still parse after upgrade. I should check how `EventJsonArray` serialized, in case it differed in any way from a plain array of objects. On the read side, a decrypted payload that is not a valid array makes `new JSONArray(String)` throw `JSONException`. That is already caught and logged, and the method returns null, as its doc comment says. A null `cipher` still returns null before any parsing. `addEvent` still runs inside `synchronized (OfflineEventStore.this)`. The existing comment says flushing clears the list, so with a positive `batchSize` it never holds more than that many events. None of that logic needs touching.

Other code also has to change. Every caller of `addEvent` must now pass a `JSONObject`. Whatever consumes `readOldestEvents` to resend stored events must accept a `JSONArray`. I need to search for remaining uses of `EventJson`, `EventJsonArray`, `SdkCore` and `SdkLog`. If the wrappers had extra helper methods that callers used, those call sites need equivalents. Once nothing references the old types, their imports can go.

I'm not changing the logging messages, the file rotation, the max-age and max-size cleanup, or the feature-flag delete-all path, apart from the logger call. The JSONException catch in the write path keeps its existing message. Reworking it belongs to a separate change.

For tests, I want a round trip. Add a few `JSONObject` events, flush them, then check that `readOldestEvents` returns a `JSONArray` with the same objects in order, including the `type` field. A second test should write a file in the format the old wrapper produced and confirm it still reads back. Further tests should pin down that a corrupted or undecryptable file returns null without throwing, and that a store with no cipher returns null. Finally, once `batchSize` events are added, the buffer should be flushed and emptied.